The no-channel dialog still loads its disconnect illustration through the older image-resource path. Other screens, such as the add-fanpage screen, are moving to a single shared image type and loader. This dialog should follow the same convention, so image loading behaves the same everywhere and the old path can be retired.

Right now the branch of ActionHandler that builds the NoChannelDialog view does three things. It asks the storage from StorageHolder for an ImageResource via getImage using "misc/img_channel_disconnect.webp". It then passes that to DataStoreAccess.setImage along with a transparent ColorDrawable placeholder. The rest of the project is standardising on media.ImageSource and DataStoreAccess.loadImageInto. AddFanpageFragment, for example, is dropping ImageLoader.load for loadImageInto. So this call site needs to move to the new names or it will fall out of step. I want the storage's resolve method, which returns an ImageSource, and then loadImageInto with the same image view and the same transparent placeholder.

The asset path, the placeholder colour, the click listener and the setView call all stay as they are. The work is just swapping the import and the two calls. Other callers of getImage, setImage or images.ImageResource probably still need a look before the old API can be removed. A test should confirm the dialog still shows the disconnect image with a transparent placeholder while it loads.